The eraser screen's image-load listener is written against unclear single-letter types (wr, ko, Jr, en) and two overloaded methods both named a. It does not read as a Glide request listener, and it cannot be passed where the rest of the app expects one. The listener should implement Glide's standard listener contract directly. Its logging, edit-bitmap trigger and progress-bar behaviour must stay unchanged.

Today EraserImageLoadListener implements wr<Bitmap> with two overloads of a. One takes a ko error, the model, a Jr<Bitmap> target and isFirstResource. It logs "onLoadFailed", calls EraserFragment.triggerLoadEditBitmap(fragment, false), and hides the progress bar. The other takes the Bitmap, model, target, an en data source and isFirstResource. It logs "onResourceReady 1 " and hides the progress bar. Those parameter lists match Glide's failure and ready callbacks. Other listeners in the app, such as the sync, share and design ones, are moving to Glide's RequestListener with GlideException, Target and DataSource. So the cleanest fix is to do the same here rather than keep a local interface or wrap it in an adapter.

I'll switch the class to RequestListener<Bitmap> and rename the methods to onLoadFailed and onResourceReady, importing the Glide types. The bodies stay as they are, and onResourceReady still returns false so Glide goes on delivering the bitmap to the target. Every place that builds this listener and passes it into a request probably needs a look. That code must now hand it to a Glide request builder expecting RequestListener<Bitmap>. A check should confirm that a failed load still triggers the edit-bitmap path with false and hides the progress bar, and that a successful load only hides it.